The family menu code spells "rank" as "rang" in several places: lambda parameters, local variables and the adapters' change callbacks. The warning adapter also keeps its list under a payment-related name. This makes the code misleading to read and search. The identifiers should say "rank" and describe what they actually hold, and behaviour should stay the same.

In the car park service, the adapter's onClick lambda takes a parameter named rang, uses it for the access label text and compares the current rank against it with >=. The visibility check compares currentRank with a local called maxRang, which comes from FamilyMenuCache.familyGetMaxRank(). Neither name matches the cache methods, which already say "Rank". I am renaming them to rank and maxRank. The label string, the >= comparison and the == check against the max rank stay exactly as they are, so what a player sees and can access does not change.

The same spelling is on the settings side. The onRangChange callbacks in the rank-access and warning adapters become onRankChange, and every invoke and the assignments in the settings service are updated with them. The second argument there is the adapter position, so I am naming it index/position rather than access or size, and the comment gets corrected to match. In the warning adapter, familyPaymentList becomes warnings. A build is enough to catch any caller that still uses the old names. Any test should only check that the payloads sent to the server are unchanged.